The base class for dialog-style activities has to keep working with the updated base activity. Tapping outside the dialog content should still close it on tablets only, and taps on the content itself should still be handled, on phones and on tablets.

Right now BaseDialogActivity overrides setContentView(view: View). BaseActivity now declares that override as setContentView(view: View?), so the signatures no longer match and this one has to take a nullable View too. The dialog wiring also calls addClickEvent for R.id.dialog_root and R.id.dialog_content. The tablet check in onClick reads an isTablet property. Both probably no longer come from the base, and I still need to confirm that. The new two-panel fragment wraps deviceHelper.isTablet() in its own isTablet property, but I will ask deviceHelper.isTablet() directly here instead of copying a property into this class.

For the click wiring I will look up both views with findViewById and pass them to the base's setOnClickListener helper. If a layout lacks either id, findViewById returns null, and I need to check that the helper skips nulls. injectDialogBehaviour runs from both setContentView paths, so both have to stay in step. A test should check three things. On a tablet, a tap on dialog_root finishes the activity. On a phone, it does not. A tap on dialog_content never finishes it.